The launch transition in MainActivity's onCreate uses a helper whose public API is made of unreadable single-letter names. The launcher is obtained with `a()`, configured with `a(...)` and started with `a(this, null)`. The custom animation overrides methods named `a` and `b` and reads a field `e`. Nobody can tell what these calls do without opening the helper. The helper's public API should have descriptive names, and MainActivity should read clearly while producing the same teal-to-accent rotate-and-shrink launch animation as before.

Right now onCreate builds the launch transition with `TransitionLauncher.a()`, chains `.a(...)` with an anonymous subclass of `a.a.a.b.a_2` that takes the two color resources, and finishes with `.a(this, null)`. The subclass overrides `a(...)` to run an AnimatorSet. That set rotates the background ImageView 0 to 180 degrees and scales it on both axes from 1 to 0 with an AccelerateInterpolator, for `e / 4 * 5`. It also overrides an empty `b(...)`. Judging by use, `a` is the show animation, `b` the exit animation, and `e` a duration. The names give no hint of any of this.

I'll give these names meaning in the helper package. The factory becomes `create()`, the setter `setShowMethod`, and the final call `show(this, null)`. The callback type becomes `ShowMethod` in `transition.launch.helper`, with `animateShow` and `animateExit` taking a `ViewHolder`, and the field becomes `duration`. I prefer a true rename over adding readable wrappers beside the old names. Wrappers would leave two APIs to keep in step, and the subclass must override by name anyway.

The animation body stays the same, including the `/ 4 * 5` arithmetic, so timing does not change. Other files must change too. The helper classes get renamed or moved, the imports here change, and any other subclass or caller of the old names needs updating, which I still need to check. A check should confirm the project compiles and the launch animation runs exactly as it did.